The facilities test for a house post (HousePeizhiTest) only checks one of the two places where a published post's facilities appear. Today it ticks 空调 and 冰箱, presses 全选, unticks 电视, publishes, and then checks the post's page opened from the category list. A post can also be opened from the agent's own list, reached through "去推广" in the 发布成功 dialog, and that page is never checked. A fault in that view would go unnoticed. The test should confirm that both routes show exactly the picked facilities, every one except 电视.

At present the test publishes the form and waits for a dialog containing "发布成功". It then opens CategoryPostListActivity for category 7, subcategory 1, opens the next started page, and waits for R.id.facilitiesPanel to be shown. For each of the twelve facilities it looks up a TextView by tag. It compares the constant state of that view's left compound drawable against R.drawable.facility_checked and builds a string of the ticked names. The agent's own list is never visited, even though it is the route the success dialog points the user to.

To cover it, I tap "去推广" in the dialog, open the started activity, and wait until the item "望京两居室 家电齐全" can be clicked in its list. Then I open the next started page and wait for its texts to include "[微波炉]" so the facility labels have rendered. That page marks picked facilities with R.drawable.icon_label_checked, not facility_checked, and I check the whole decor view instead of a dedicated panel. So the comparison loop has to work from any root view and with any checked drawable.

Rather than copy the loop, I move it into a private static helper, ticked(View, int). Both pages then share one expected string, picked. The old loop read resources through the page variable; the helper uses panel.getResources() so it depends only on its own arguments. The old loop also assumed every label has a left drawable. On the own-list page an unticked label may probably have none, so I guard against a null drawable and treat it as not ticked instead of throwing. The lookup still casts findViewWithTag to TextView. If a tag is missing, the test fails loudly, which is what I want.

The test should pin down that both pages give exactly "床 宽带网 有线电视 家具 洗衣机 冰箱 煤气 暖气 热水器 空调 微波炉 ". That string has the trailing space and follows the fixed order of the twelve facilities, so an unexpected tick or a dropped facility on either route changes it. Because the own-list page is checked first, the category-list part now runs after navigating away. I keep opening it through a fresh Intent so it does not depend on that navigation.